The crop video screen behaves badly when preparing the input video fails. If setup in the background step throws, the error is only printed, and the screen still goes on to build the player on whatever input path it currently holds. The user then sees a broken or empty player instead of a clean exit. Reading the video's size and rotation can also leak the metadata reader if reading fails partway. Separately, the temporary output file is named just like the final output file. A failed setup should end the screen the same way other video errors do, the metadata reader should always be released, and temporary and final files should be easy to tell apart.

In the background emitter of the setup observable, any Throwable from preparing the input is caught, printed, and then execution falls through to `it.onNext("mListBitmap")`. The comment there even says it runs after a failure. So `initializePlayer()` runs on the main thread against an `mPathIn` that may still be the default test path or only partly prepared. I want a failure to end the screen, and the class already has `errorVideoAndExitAct()`, which the metadata check uses when width, height or rotation is missing. So in the catch block I call that and `return@create`, so that `onNext` is never emitted. I don't call `onError` because I don't know how the subscriber's error handler behaves, and routing through it could give different user-facing behaviour. I also still need to check that `errorVideoAndExitAct()` can safely be called from the io thread. It probably touches UI, so if it doesn't post to the main thread itself, that has to be handled.

In `getWidthHeightFromMMR`, `metaRetriever.release()` runs only on the success path. If `setDataSource` or a `toFloat`/`toInt` conversion throws, the retriever is never released before control reaches the outer catch. Wrapping the data-source call and the three extractions in try/finally releases it in every case. The outer try and the null check that follows stay as they are.

The field initializers for `mPathOut` and `mPathTemp` both use the `Crop_` prefix with `System.currentTimeMillis()`. The two initializers run within the same millisecond most of the time, so the two paths can be identical, and a temp write could overwrite or be confused with the real output. A `CropTemp_` prefix keeps them distinct. Any cleanup code that matches on the name pattern probably needs a look.

A test should make input setup throw and assert that the player is not initialized and that the error exit runs. It should make `setDataSource` throw and check that `release` is still called once. It should also check that the temp and output paths differ when they are created in the same instant.